Calling create on the EquipmentTemplate home stub fails with a ClassCastException whenever the ORB hands back a generic object reference rather than an already-typed stub. Clients cannot obtain a session bean that way. create should return a usable EquipmentTemplate in both cases.

Right now create reads the result with in.read_Object() and casts it straight to EquipmentTemplate. Only after that does it hand it to PortableRemoteObject.narrow. read_Object returns a plain CORBA object reference, which is often a generic stub that does not implement EquipmentTemplate. The cast therefore throws before narrow ever gets a chance to build the typed stub. The comment just above the line already says this: a cast alone fails on a generic reference, and narrow is what yields the proper stub. The inner cast defeats the very step it sits in front of.

narrow takes any Object, so the fix is to pass the raw read_Object result straight in. The cast on narrow's return value stays, because narrow guarantees that type. The rest of the method, including the ApplicationException handling, stays as it is. A test should feed create a reply whose object reference is a generic stub and check that it returns an EquipmentTemplate without a ClassCastException. It should also check that an already-typed stub still comes back correctly.